When the tax and discount entry screen is recreated, for example after rotating the device, the discount the user has typed into the invoice discount field does not reliably come back. The screen should show the same discount text after recreation as before it, so users don't silently lose or have to retype their input.

Right now onCreate calls processIntent() and then, if savedInstanceState is non-null and fragment is non-null, writes the saved DISCOUNT string into fragment.edtCartInvoiceDiscount. The fragment exists only when the intent had extras, and onSaveInstanceState puts the field's text under DISCOUNT. The problem is timing. In onCreate the fragment's view may not exist yet. Even if it does, the framework's own view-state restore can run later and overwrite the text. As the new comment says, the fragment's view is built once onStart has run, so setting text in onCreate is too early.

I'll move the same null-guarded restore into onRestoreInstanceState, after the call to super. That hook runs after onStart and only when there is saved state. I could post the write to a later callback or to the fragment instead, but that spreads the logic around. Keeping it in the activity next to onSaveInstanceState keeps the save and restore paired. A test should rotate with typed text and check it survives. It should also check that launching without extras, where fragment is null, does not crash.